Several callbacks and locals in the phone binding screen use vague names like `str` and `o`, which makes the code harder to follow. The same kind of naming problem shows up across other screens too. The names should say what each value holds: the verification label text, the server response. Behaviour must not change at all.

In the phone binding activity, the click handler reads the verification-code TextView into a local called `str`. It compares that text with "获取验证码" to decide whether the cooldown is over, because the label itself acts as the countdown state. The login request's `onSuccess` gets its payload as `o`, logs a line that does not include it, and hands it to `JsonStatusUtils.string2Obj` to build the `UserInfo`. Neither name tells a reader what the value is. I am renaming them `label` and `response`. This is a pure rename inside each scope, so the string comparison, `timer.start()` and the parsing call all behave exactly as before.

I will leave alone the oddities I notice, such as the log expression that always yields an empty string and the redundant `toString()` on a String. Changing either would stray from a rename. I am making the same kind of rename in other files as well: fragment callbacks, the splash screen's list field, intent locals and the `string2List` parameter. Each identifier has to be renamed at every use in its scope. A build check is enough verification, and any existing login and send-code behaviour should stay identical.